The list adapters in the clothing app each hard-code the view-type numbers 202 and 203. 202 marks a data row and 203 marks the list footer. Among them are the user list, warehouse, stock, supplier, stock-record and supplier-bill adapters. Nothing ties these copies together, so a typo or a future change in one adapter could silently break footer handling. The meaning also has to be explained in comments. These values should have one shared, named definition that every adapter uses.

In UserAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those same literals to inflate either item_user or item_list_bottom. onBindViewHolder returns early on 203 so that datas.get never reads past the end of the list. The three methods only agree because the same numbers are typed in each one. The comment "202: data row, 203: list footer" is the only place that says what the numbers mean. The same pattern repeats in the warehouse, stock, supplier, stock-record and supplier-bill adapters, and probably in others too.

I plan to refer to the shared constants AppConstants.ADAPTER_ITEM and ADAPTER_BOTTOM in com.solnevo.clothing.base rather than keeping a private pair in each adapter. A shared source is the point of this work, and the `case` labels need compile-time constants, so they must be static final ints. I will keep the values at 202 and 203 so nothing that still compares against the raw numbers changes behaviour. That constants class still needs checking for whether it already declares these or I have to add them. Each adapter needs the import, its switch labels and comparisons updated, and its explanatory comments reworded to use the names. A grep for leftover 202 and 203 literals in adapters should catch stragglers. A test should pin that getItemViewType returns ADAPTER_ITEM for indices below datas.size() and ADAPTER_BOTTOM at datas.size(), and that binding the footer position does not throw.